The home fragment has several problems around Wi-Fi and the top banner. When the user leaves the home screen, the Wi-Fi broadcast receiver stays registered. Scrolling past a certain point while the banner list is empty crashes the app. After Wi-Fi disconnects, the list on screen still shows the old connection states. Tapping a network whose name has spaces, "&" or non-ASCII characters opens the connect page with a broken or cut-off name. The home screen should stay stable and always show and pass on correct Wi-Fi information.

The fragment registers `wifiReceiver` with the activity, probably when the view is set up, but nothing unregisters it. The activity keeps delivering broadcasts to a fragment whose view is gone, and the receiver leaks. I'll unregister it in `onDestroyView` through `this.activity`. I need to confirm that registration happens once per view lifecycle. If it doesn't, `unregisterReceiver` throws when the receiver isn't registered. `onDestroy` keeps releasing the banner adapter as it does now.

The scroll listener indexes `mainBannerList` as soon as the scroll passes 240 dp. With one item it uses index 0. Otherwise it uses the banner's `currentItem` minus one. An empty list has no valid index, so this throws. Adding a size check to the same `uy > 240` condition is the smallest fix and leaves the rest of the logic alone. In the disconnected branch of the receiver, every `realWifiList` entry already gets state 3, but the adapter is never told. I'll call `notifyDataSetChanged` on `wifiListAdapter` after that loop, matching what the UI should show right away.

The `wifi_connect` route builds its query by string concatenation, so a raw SSID containing "&", "=", "#" or spaces corrupts the parameters. Wrapping the name in `Uri.encode` fixes this. The other home fragment's `WifiItemClickAction` builds the same URL and gets the same treatment. The receiving side probably decodes query parameters already, but I should check that it doesn't decode twice. `Uri.encode(null)` returns null, so a missing item still puts "null" into the URL; that case is separate. Tests should cover four things: an SSID with "&" and non-ASCII characters arriving intact, scrolling with an empty banner list not crashing, a disconnect broadcast refreshing the list, and destroying and recreating the view without receiver errors.